The SMS-code input binding matches and announces the viewModel variable with a hard-coded id of 2 instead of the generated BR id. If BR ids ever shift, binding the view model fails quietly. It should follow BR, as the sibling bindings should too.

Today setVariable in LayoutEditTextInputSmsCodeBindingImpl tests "2 == variableId" before it casts and calls setViewModel. setViewModel calls notifyPropertyChanged(2). A comment notes that 2 is the viewModel id. That literal only works while BR happens to give viewModel the value 2. The BR javadoc even says the impl classes test viewModel as 2. If a new variable is added and the ids renumber, setVariable returns false for the real viewModel id, and the listeners get the wrong id. The fix is to import the app's BR and use BR.viewModel in both places. I then drop the comment, since the name already says what it means.

The same literal shows up in the other BindingImpl classes: the password, SMS and dialog layouts and the payment PIX ones. I fix them all together and update the BR javadoc to match. The dirty-flag logic stays the same. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.